Parsing a relation-notice response gives wrong results when it holds several notices. Each later notice also carries the users, rnums and urnums of the notices before it, and its type value is inherited too. The packet also never records which notice type the response was for. When no etag store is available, the parser fails on the etag handling. Each notice should hold only its own data, the packet should expose its type, and parsing should work without an etag store.

The provider reads the outer element's `type` and `orgid` attributes. Only orgid goes onto the packet. type1 is used just to decide whether to store an etag under GETRELNOTICE + id + type1, and that happens only for query or relcount. For every notice it adds the accumulated users, rnums and urnums, then adds the notice to the list. Those collections and the `type` variable are never reset, so the second notice inherits everything from the first, and so on. I fix this by clearing the three collections and setting type back to 0 right after the notice is added. Because addAll copies the elements into the notice's own lists, clearing afterward does not empty notices already added. If the notice kept references to these lists instead, clearing would wipe them, so I should check what getRnums and getUrnums return. I also set the packet's notice type from type1 when it is non-empty, through NoticeType.fromString. I need to confirm how that behaves on an unknown string.

The etag writes call etagDao unconditionally, so a provider built without a dao throws. Guarding each branch with a null check keeps the rest of parsing intact. A test should parse a response with two notices and assert that the second has only its own users and rnums. It should also check the packet's notice type, and parse with a null etagDao without failing.